On the instant-earn preloading screen, the not-logged-in dialog observer is bound to the fragment, not to its view. When the view is recreated, for example after returning from the back stack, the dialog can show more than once or act on a view that is gone. It should follow the view lifecycle like the other collectors.

Right now `popupLoginBUEvent` is observed with `this@KdpInstantEarnPreloadingFragment` as the owner. The handler shows a dialog, clears loadingState before routing to login, and its cancel path goes through handleOnBackPressed. Because the owner is the fragment, an observer registered during view setup stays alive through the whole fragment lifecycle. When the view is destroyed and recreated, say after navigating to login and coming back, a second observer is probably added alongside the first. The next event can then pop duplicate dialogs or touch a dead view. The collectors further down, such as `closeScreenEvent`, already use viewLifecycleOwner.

The fix I'm choosing is to pass viewLifecycleOwner for `popupLoginBUEvent`. That leaves only the bind dialog observer on the fragment, so the comment above the collectors needs to say "the bind dialog observer" instead of "the two dialog observers". The bind dialog observer may have the same problem, but it still needs a look before I move it. A test should recreate the view and check that one emission of `popupLoginBUEvent` shows the dialog exactly once.